On the DVD/set-top box matching screen, moving through candidate remotes is unreliable. After skipping a candidate, the test buttons can still fire the previous remote's codes. When one batch of candidates runs out and the next is loaded, the counter and list carry over stale state. Pressing a key before any remote is loaded can crash the screen. If saving the matched remote fails on the network, the loading indicator stays up forever and the user gets no message. Matching and saving should move forward cleanly and always report the result.

The failure path in the matching flow adds a failed mark, then either bumps `currentMatchIndex` and calls `refreshKey()`, or calls `exactMatch()` to fetch the next group. Bumping the index does not reassign `currentRemote`, so `sendCmd` keeps looping over the old remote's keys. I'll set `currentRemote = matchRemotes.get(currentMatchIndex)` right after the increment. That is simpler than having every caller look the remote up by index. In both "搜索下一组" branches, `matchRemotes` and `currentMatchIndex` are left as they were before the next query. The title "(index+1)/size" and the `currentMatchIndex < matchRemotes.size() - 1` check then act on mixed data. Clearing the list and resetting the index to 0 before `exactMatch()` fixes that. I still need to check that `exactMatch` repopulates the list and sets `currentRemote` once results arrive.

`sendCmd` dereferences `currentRemote.getKeys()` without checking it. Before the first match result arrives, or between batches, `currentRemote` can be null. An early return is the least intrusive guard, because nothing useful can be sent then anyway.

Both save requests have empty `onError` bodies. In each, I'll dismiss `mSVProgressHUD` if it is showing and call `ToastShow.Show(..., "保存失败")`, so the HUD never stays up.

Tests should check four things. After a failed match, the next key press sends the newly indexed remote's codes. Exhausting a batch resets the title to 1/N for the new set. Tapping a key with no remote does nothing. A simulated save error hides the HUD and shows the failure toast.